The SDK session's readiness flag is named "disabled", yet every caller treats a true value as "the SDK is initialised". That makes guards like "not disabled means not initialised" read backwards and invites mistakes. The flag should read as what it means, with behaviour unchanged.

SdkSession keeps a volatile boolean `disabled`, false by default, with `setDisabled` and `isDisabled`. The operation classes all use it as an initialisation check. DeregistrationManager, UafAuthenticationClient, OtpOperation and UafOperationClient report SDK_NOT_INITIALISED or bail out when `isDisabled()` is false. RegistrationClient and DeviceStateCollector only proceed when it is true. UafCheckPolicyOperation already stores the result in a local called `initialised`. So the value's meaning is right and only the name is inverted. Flipping the logic to fit the old name would mean touching every guard and the default value. Renaming to `initialised`, `setInitialised` and `isInitialised` keeps the false default and every condition exactly as it is, and it keeps the volatile visibility note valid.

Every caller has to move to the new names, including the comments that mention `isDisabled`. Whatever calls `setDisabled` during SDK start-up still needs a look and has to switch as well. A test should check that a fresh session reports not initialised, that operations fail with SDK_NOT_INITIALISED before set-up, and that they proceed once the flag is set true.